The hospital detail test only checks the device list's collapse and expand behaviour when more than six devices happen to load. With fewer, it silently skips those checks and proves nothing. The test should always exercise collapsing and expanding against a known device count, so regressions are caught.

Right now the detail test reads the device container and the down arrow. It checks six visible, all visible, then six again, but only inside an `if (devices.childCount > 6)`. If the fixture data ever yields six or fewer devices, the whole block is skipped and the test still passes. A broken toggle or an empty list would go unnoticed. I want the count pinned: the fixture should produce eight devices, and the test should state that up front alongside the six initially shown. Then clicking the arrow expands to eight and clicking again collapses to six.

Dropping the guard means the test now depends on the fixture hospital having exactly eight devices. I need to confirm the seeded data gives that. I'll pull the visible-count expression into a small local function so the three checks read cleanly. I'll compare the child count and the shown count together in one list so a mismatch reports both numbers. The login redirect check after the collect click stays as it is.